On the home module screen, a failed "load more" request skips a page the next time it is tried. A bad response during refresh leaves the fragment in an inconsistent state. A cart-change event that arrives before the list adapter exists can crash the app. Paging and cart updates should stay correct in all three cases.

The response handler branches on currentModle: the refresh path casts the result inside a try block and silently swallows a ClassCastException, then falls through to the shared code that toggles refresh_layout. When the result is empty, refresh_layout is hidden, but the load-more path (currentModle == 2) has already incremented currentPage. So the next scroll asks for the page after the one that failed. I will undo the increment in that else branch only when currentModle is 2, because the refresh path presumably resets the page itself. I need to check that currentPage is incremented before the request and not after it.

For the swallowed ClassCastException, I will return early instead of running the visibility logic on bad data. separately, onDataSynEvent calls adapter.upDtaeUi whenever the fragment is visible, but an EventBus event can arrive before adapter is built. A null guard is enough there. Tests should cover that a failed load-more retries the same page, and that posting a CarAddModle event before setup does not throw.